The recycler-view animation classes used across the app's list screens come from several inconsistent package names. This file, for example, imports them from recycler.list.animators. Every screen should pull these animators from the one standard animation library package, so the build resolves against a single dependency.

In this file, the adapter wrappers AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter are imported from recycler.list.animators.adapters. OvershootItemAnimator comes from recycler.list.animators.itemanimators. Other screens use further variants, such as animation.recycler.view, lib.recycler.animation and anim.recyclerview.animators, all for the same five class names. Scattered prefixes like these probably don't match a real dependency, or they force several copies to be kept. I'll point everything at jp.wasabeef.recyclerview: the adapters go under .adapters and OvershootItemAnimator under .animators.

I'm only changing imports here, because the class names and their use in the file stay the same. Still, I need to check that the library's constructors and methods match how this file calls them, for example wrapping an adapter and setting the item animator. The same import swap has to happen in every other file that uses the old prefixes. The build configuration probably needs a look so it declares the wasabeef dependency. A clean compile with no leftover old-package imports is the check to rely on.